When the image reports a zero width or height, which can happen before the bitmap is ready or when the size cannot be read, the view computes its fit-and-centre transform by dividing by zero. The resulting scale becomes infinite or not-a-number, so the image vanishes or draws wrongly. In that case the view should keep its previous placement. Normal sizes must still scale the image to cover the view and centre it, and the shape should still be reapplied afterwards.

At this point the code has a width and a height, with a branch just above that can yield 0. It loads them into `view.bitmapRect` and divides the `viewRect` width and height by the bitmap's. It takes the larger ratio as `fitScale`, computes the centring offsets, writes scale then translation into `view.bitmapMatrix`, and invalidates. With a zero bitmap dimension, the float division gives Infinity, or NaN when the view side is also zero. `maxOf` then passes an infinite or NaN scale into `setScale`, and the translations are poisoned too. After that the matrix is unusable until the next valid update.

I will wrap the whole matrix computation, including the `invalidate()` call, in a check that both width and height are non-zero. When either is zero, the matrix keeps whatever it held before. I prefer this over clamping the size to 1, which would produce a huge but finite scale and a visibly wrong image. I also prefer it over resetting the matrix to identity, which would jump the image. Keeping the last good placement is the least surprising result while the real size is still unknown. A comment will state that behaviour. The shape reapplication after the block stays outside the guard, so it still runs in both cases. The calculation for valid sizes is unchanged. I am guarding only the bitmap dimensions. A zero-sized `viewRect` with a valid bitmap gives a zero scale rather than a division by zero, and I leave that path alone.

A test should feed a zero width, and separately a zero height, and check that `bitmapMatrix` is unchanged. It should then give a normal size and check that the scale is the max of the two aspect ratios and the image is centred within `viewRect`, including its left and top offsets. It should also confirm the shape is reapplied in both cases.